Several controllers in this codebase carry casts and names that do nothing or mislead. Request parameters get cast to String even though the parameter map already hands back strings. Results from the generic CRUD service get cast to types the service already returns. Variables and parameters carry names copied from unrelated code, such as a list of Servidor called perfilServicoList, a constructor argument tipoOrigem, and a search argument linguagem. This makes the code harder to read and hides what each value is. The code should express the same behaviour without these leftovers, and the names should match what they hold.

In ServicoController, pesquisarGestores, getResponsavelCpf, getResponsavelCnpj and adicionarResponsavel all read values from FacesContext's external context request parameter map. They wrap each lookup in a (String) cast. The map is typed with String values, so the cast changes nothing at runtime and only adds noise. In the same class, pesquisarGestores stores the result of genericCrudService.findWithQuery in a List<Servidor> named perfilServicoList. That name suggests PerfilServico entities, but the list holds Servidor rows, and the loop builds GestorServico beans from each one.

The casts are redundant because the APIs involved already give back the target type. For the parameter map, the value type is String. For genericCrudService, the other controllers get the same treatment: find, findWithQuery and findSingleResult are called with a Class argument and assigned without casts. That suggests the service's methods are generic over the entity class. I still want to check the signature before I rely on it. One option is to leave the casts and add comments, but that keeps dead syntax around. Another is to suppress warnings, but since the casts have no effect, removing them is cleaner.

For the renaming, I rename perfilServicoList to servidores here and at the matching spot in GestorServicoController, so both read the same way. I keep the null check on the result exactly as it is, because removing it would change behaviour if the service ever returns null. The rest of the query building and the bean mapping stay untouched. In the other files, the enum constructor argument becomes situacao, matching the field it sets. TipoServicoController's pesquisar argument becomes nmTipoServico, matching the criteria key. PerfilServicoController returns the query result directly instead of going through a cast local.

A cast from a generic method result to its own declared type can never fail, so removing it cannot change what happens at runtime. The parameter map can still return null for a missing key, with or without the cast. The existing ValidacaoUtils.isNotEmpty and isEmpty checks handle that as before. If findWithQuery were declared to return a raw List rather than List<T>, assigning it without a cast would cause an unchecked-conversion warning, and I would want to know that. This is why the service signature is worth a look. Other files still to be changed probably contain the same pattern of casts, and I should sweep for them.

There is no new behaviour for a test to cover. The useful checks are that the project compiles cleanly and that the existing flows behave the same. Searching gestores with and without a filter should still return the sorted list, and an invalid CPF or CNPJ should still trigger the same alerts.